When the search record list fails to load, both SearchRecordActivity screens (the one under mvp.person and the other one) leave the loading dialog spinning forever and tell the user nothing. A failed load should close the dialog and show the toast "网络异常，请稍后重试！". The user can then retry instead of staring at a stuck spinner.

Both SearchRecordActivity classes implement RecordView, and each has an empty onError. When the record list request fails, the error reaches that empty method. The loading dialog, probably opened in onCreate, is never dismissed and nothing is shown. The fix belongs in onError itself. It should call DialogUtil.closeDialog(mLoadingDialog) and show a short Toast with "网络异常，请稍后重试！". That text probably matches what other screens already use for network failures, so I'll reuse it rather than invent a new one. The two classes are near-duplicates, so I change both the same way. I leave the success path alone.

The test should break the "search_record_list" endpoint on the fake server. It should then run each activity in turn, resetting ShadowToast between them. For each one it waits until that exact toast text appears and checks that ShadowDialog.getLatestDialog() is no longer showing. Looping over both classes means neither copy can regress on its own.